When a new score beats the second-lowest entry, the high score table loses that entry and keeps the old lowest one instead. Every better score should move down one place, with only the lowest falling off. The accessor and the store-name lookup also need readable names.

In `addScore`, the loop walks up from the last slot while the new score is higher than the stored one. It copies row `i` into `i + 1` only when `i < scores.length - 2`. That skips `i = scores.length - 2`, so the second-to-last row is never moved into the last slot. The next step down then overwrites it, and that score is lost while the stale lowest one stays. The bound should be `scores.length - 1`. Then every row from the second-to-last up moves down, and the last row is simply dropped, which still protects `i + 1` from going past the end.

In the same pass, I take the store name from `GameApp.getInstance().getGameKey()` instead of `ba.a().n()`, and rename `getScores_new` to `getScores`. Callers of the old name still need a look. Tests should check that a score between the second- and third-to-last entries keeps the former second-to-last score in the last slot, and that a score lower than every entry changes nothing.